The TMDB model classes build their hash codes through several different helper classes spread across packages: hashtext.StringHashCombiner, hashing.HashCombiner and hashing.HashCodes. String-builder helpers also live under a loose textutil package. I want every model to use one shared hash helper and the app's own text helpers, so there is one place to look and the scattered duplicates can go away.

TmdbVideo.hashCode folds id, key, name, site and type with a 31 multiplier through StringHashCombiner.combine. It then adds 1231 or 1237 for official, multiplies by 31, and adds the language hash, or 0 when language is null. Sibling models do the same job with other helpers: TmdbTvDetail uses HashCombiner, and other classes import hashing.HashCodes. TmdbVideo also pulls StringBuilders from textutil. This spread is the problem. The arithmetic is equivalent, but there is no single owner. I am moving every one of them to app.layout.HashCodes, and StringBuilders to app.text. Keeping several helpers and just wrapping one inside another would leave the same confusion.

The calls keep the same (accumulator, 31, value) shape, so I only swap the class name and the import, and update the comment that names the helper. The remaining callers of the old packages still need a check before those classes are deleted. A test should pin down that equal TmdbVideo instances hash the same, and that the values for null and non-null fields and both official flags do not change.